When a scanned mold doesn't match the selected one, the check for whether the mold is an applicable tool for the storage location gives false matches. For example, mold id 12 counts as applicable when the location lists 112 or 123. Ids should only match exactly, so the warning appears when it should.

In ToolMoldLocationDataActivity, after the user confirms the first "scanned mold differs" dialog, the code checks whether moldIdStr contains "$mMouldId". If it does not, it shows a second dialog warning that the mold is not an applicable tool for this location. The check is a plain substring test on a string that probably holds several ids joined by a separator. So any id that appears inside a longer id passes, and the second warning is skipped when it should show.

The fix is to split moldIdStr on runs of non-digits with Regex("\\D+") and test list membership. That way only a whole id matches, whatever separator is used. Splitting on one fixed delimiter would assume a format I haven't checked. The isNotEmpty guard stays as it is. Leading or trailing separators just give empty pieces, which do no harm. A test should check that id 12 against "112,123" triggers the warning, and that "5,12" does not.